Screen and density helpers are split across two classes in different packages: `util.DensityUtils` and `app.util.ScreenUtil`. Callers pick whichever they happen to know. We want one helper under `app.util` that every caller uses, so there is a single place for screen-size, dp conversion and gallery-save behaviour.

The photo preview activity imports `util.DensityUtils`. After writing the output file and sending the media scanner broadcast, it calls `DensityUtils.addToGallery` with the app context and the file path. Elsewhere the dialog and message classes call `app.util.ScreenUtil` for `getScreenWidth`, `dpToPx` and `dp2px`. That means two helpers with overlapping duties and different names for the same conversion. I'm moving everything onto `app.util.DensityUtils`, which exposes `getScreenWidth`, `dp2px` and `saveToGallery`. In this activity that changes only the import and the gallery call.

I still need to check that `saveToGallery` behaves as `addToGallery` did, inserting the file into the gallery given a context and a path. Otherwise saved images could stop showing up in other apps even though the broadcast still fires. All remaining imports of `util.DensityUtils` and `ScreenUtil` across the project need the same switch. A quick check is that saving from the preview still returns "图片已保存" and the image appears in the gallery.